The carrier configuration classes no longer agree on how list-valued properties are typed or set. The builder stores and accepts lists as an unclear `bn0` type from an unrelated package. The value class expects a different list type. `Configuration.builder()` calls list setters such as `setServiceProviderNameList` and `setAuthMechanismList`, which the builder does not provide. The builder also constructs a value class by a name that does not match it.

I want these properties to use one standard immutable list type throughout, with setters that match what callers use. The package should build and behave consistently.

Today the builder keeps its six list properties (`serviceProviderNames`, `mccmncTuples`, `setupMechanisms`, `authMechanisms`, `whitelistedUrls`, `issuerIdentifiers`) as `bn0`, imported from `com.walletconnect`. They are set only through overrides named `zza` to `zzf`. A doc comment has to explain which letter sets which field. Another comment explains that `zzd` is a method rather than a constructor even though it shares the class name. `build()` passes every field, plus a trailing null, to `new zzf(...)`.

The pieces around the builder have moved on without it. `Configuration.builder()` instantiates `CarrierConfigurationBuilder` and calls `setServiceProviderNameList`, `setMccmncTupleList`, `setSetupMechanismList`, `setAuthMechanismList`, `setWhitelistedUrlList` and `setIssuerIdentifierList`. None of those exist here. The value class is `CarrierConfigurationValue`, not `zzf`, and its constructor and fields take yet another list type. `Configuration`'s getters and `CarrierConfigurations` both expose `bn0`. So I have two list types and two naming schemes for the same data, and nothing lines up.

I am standardising on Guava's `ImmutableList` everywhere, in the getters, the value class fields and constructor, and this builder. The alternative is to keep `bn0` and adapt the value class to it. That would leave a type with an unclear name and unrelated package at the centre of a public API. It would also keep the defaults as `bn0.T()` and the copy in `CarrierConfigurations.setConfigs` as `bn0.E(value)`. `ImmutableList.of()` and `ImmutableList.copyOf(value)` say plainly what they do, and immutability matches the value class's promise that every field is final and set once.

In this file, the field types become `ImmutableList` and the six overrides get the descriptive names the callers already use. The letter-mapping comment and the `zzd`-is-a-method comment go, since they only existed to decode the old names. `build()` constructs `CarrierConfigurationValue` with the same argument order as before.

Each setter keeps its null check and message, for example "Null authMechanisms", and still returns the builder. The builder declares the fields as raw `ImmutableList` while the getters are parameterised (`ImmutableList<String>`, `ImmutableList<SetupMechanism>`, `ImmutableList<AuthenticationMechanism>`). That probably yields unchecked warnings, but it matches how the value class and `CarrierConfigurations.Builder.setConfigList` declare theirs, so I keep it consistent rather than tighten only one place. Since `ImmutableList` cannot be mutated, the value class storing arguments without copying is fine for these fields.

Other places still need a look. `Configuration.Builder` must declare the six abstract setters under the new names with `ImmutableList` parameters, or the overrides will not compile. Any remaining callers of `zza` to `zzf`, or code that names `bn0` or `CarrierStringList`, must move over as well. `CarrierConfigurationsBuilderImpl` probably needs the same type change for its config list.

A test should check the following:
- `Configuration.builder().build()` succeeds, and every list getter returns an empty list.
- Each of the six list setters throws `NullPointerException` with its specific message when given null.
- Each list setter returns the same builder.
- Non-empty lists round-trip through `build()` to the matching getter without being swapped between fields, because the argument order is positional and easy to get wrong.
- `CarrierConfigurations.builder().setConfigs(...)` yields an immutable copy that does not change when the source iterable does.